The notification-history screen's static fields have names that don't match their contents. The list of packages that have saved notifications is called `profile`, and the field holding the loading task is called `get_word_taskimg`. Neither name says what it holds, so readers of this screen and of its static task have to trace the code to learn what the fields are. The task is a pure rename so that the list and task names describe their contents. Loading, ordering and the empty-list handling must behave exactly as they do today.

Right now `SaveNotificationActivity` keeps a public static `profile` list of `NotificationListClass` entries. `reset` clears it along with `pkg_total` and then starts a `GetStatusTask` held in `get_word_taskimg`. The task's `doInBackground` replaces `profile` with `db.getnotipkgList()` and reverses it. For each entry it appends `db.total_num(pkg)` to `pkg_total`, then builds a `RecyclerViewPKGAdapter` from both lists. `onPostExecute` checks whether the list size is 0 to decide whether to hide `Delete_btn` and show the empty view. The code works, but "profile" says nothing about a list of packages, and `get_word_taskimg` is an unclear name for a status-loading task.

I'm going to rename `profile` to `pkg_list`. That pairs it with `pkg_total`, which is aligned with it by index, and the Javadoc on `reset` should name both. I'll rename `get_word_taskimg` to `get_status_task` to match the class it holds. I'm keeping the fields static and public and not reworking the AsyncTask. The comment says the static task reaches the screen only through these fields, so changing that structure would go beyond a naming cleanup. The same odd task field name appears in `NotificationListActivity` and `ModeSettingActivity`, and I'll rename it there too so the codebase stays consistent. Other naming fixes are going in alongside this, such as the DBHelper event column constants.

Because `profile` is public static, other classes may refer to `SaveNotificationActivity.profile`, possibly the adapter or the notification listener. I need to search the project for every use before renaming. A missed reference fails to compile rather than failing quietly, which makes this safe to check. Every use inside the task needs the new name: the reassignment, the reverse, the loop bound, the adapter constructor and the size check. Otherwise the screen would fail to compile.

No behaviour changes, so a test should confirm that the screen still works as before. After `reset`, the list holds the packages from `getnotipkgList` in reversed order, and `pkg_total` has exactly one count per package at the same index. An empty database should still hide `Delete_btn` and show the empty view.